On the TV, a category's grid only ever shows the first page of clips the server returns, so large categories look cut short and the rest of their content cannot be reached. The spotlight video overlay is also never switched on or off as the grid changes: it is not enabled when a spotlight that supports video is shown, and it is not turned off for categories without spotlights. The grid should fill in every page of a category as the pages arrive, and the overlay should follow what is on screen. Favourites need the same cells as the grid.

Right now, when the table widget is given a category, it copies the clips from the first content page into mClips, and that is all it ever holds. It then collects the subcategories and either creates the Adapter or notifies the existing one. When a spotlight row is bound, the TvSpotlightWidget is only init'ed with mCategory, and nothing tells the activity's video proxy about a spotlight video. Clip rows are built inline: for each clip the adapter creates a TvContentItemWidget, sizes its thumbnail for mRowCellCount at 0.95, updates it, and sets asset titles from the category.

The missing clips come from ignoring ContentSet paging. The set knows whether it hasNext and can fetch getNextPage through a Channel.OnRemoteResultListener. I plan a small recursive loader. It takes the category and the current page. If there is a next page, it requests that page, appends its clips, notifies the adapter and recurses with the new page. Doing this in the background is better than blocking until every page is in, because the first rows appear at once and later rows fill in. Fetching on scroll would also work, but it needs scroll tracking the grid does not have, and categories are probably small enough that loading all pages is fine.

There are a few edge cases. The user can switch categories before a page returns, so the callback checks that the captured category is still mCategory. Otherwise it drops the result and stops the chain. A failed call, where isApiSuccess is false, simply ends the loading, with no retry. I kick off loading before the adapter is set. The callback calls getAdapter(), which assumes the result arrives asynchronously, and I should confirm getNextPage never calls back synchronously.

For the overlay I will use the hosting AbstractTVActivity and check with instanceof, since the widget only has a Context. When the category shows no spotlights I call disableSpotlightOverlay. When a spotlight row binds and supportsSpotlightVideo is true, I call enableSpotlightOverlay. Those methods on the video proxy, and supportsSpotlightVideo on TvSpotlightWidget, need to exist or be added. The cell-building code moves into TvContentTableWidgetRow as add(clip, cellCount, showTitles), keeping the same sizing, so the favourites fragment can build identical rows. The TvContentItemWidget import then leaves this file.

A test should check several things. A category with several pages should end up with all of their clips in order. A late page for a previous category should leave mClips untouched. A failed page should stop further requests. The overlay should be disabled for a category without spotlights and enabled only when the spotlight supports video. Rows built through add should look the same as before.